The horizontal fling calls in the slot picker views cast Integer.MIN_VALUE and Integer.MAX_VALUE to int, though both are already ints. This is noise that linters flag and readers trip over. The fling calls should read cleanly, and scrolling must behave exactly as before.

In GSMulitDaySlotPickerView's fling handling, the horizontal branch calls mScroller.fling with the current x origin, the x velocity and an unbounded horizontal range. The range is written as (int) Integer.MIN_VALUE and (int) Integer.MAX_VALUE. Both constants are already int, so the casts do nothing. The casts on mCurrentOrigin.x and velocityX are real conversions from floating point and have to stay. The comment says the fling is unbounded and that drawHeaderRowAndEvents clamps the left and right ends, and that stays true.

DayPickerView has the same horizontal fling call with the redundant cast on Integer.MIN_VALUE, so I'll clean it up there too and keep the two views consistent. Other slot picker classes probably repeat the pattern and still need a look. The compiled arguments are identical, so there is no edge case to handle. The existing fling and clamping tests should pass unchanged, and no new test is needed.